The loading indicator on web pages relies on a custom `LoadingAnimationDrawable`, and it is imported from two different packages in different screens. The `qfq_loading` resource should animate through the standard GIF library instead, so the spinner plays the same way in the web view fragment and in the web view activity.

Right now `WebViewFragment` imports `LoadingAnimationDrawable` from `gif.anim.drawable`. The activity imports a class of the same name from `graphics.drawable.animated`. Both build it the same way, from `getResources()` and `R.drawable.qfq_loading`, and start it when the loading image becomes visible. Having one helper in two packages is fragile, and `qfq_loading` is probably a GIF anyway. I'm switching the field type and the constructor to `pl.droidsonroids.gif.GifDrawable`. It takes the same (Resources, int) arguments and also has a `start()` method, so the call sites keep their current shape. This is better than unifying on one of the two custom classes, because it removes the in-house decoder entirely.

There are some edge cases. The `GifDrawable` constructor declares an IOException, so I need to check how this call site handles it. The drawable is also still created lazily and reused. I will update the activity the same way, make sure the library is a dependency, and check what still references the old classes before removing them. A test should confirm that showing the loading view sets a running GifDrawable on the image.